The phone-number check in the customer tailor form rejects real mobile numbers whose third digit is 0, such as ones starting 130 or 150, showing "请输入正确的手机号". Valid numbers should be accepted. Only a 0 in the second digit should be refused.

PATTERN_PHONE is "1[1-9][1-9]\d{8}", and the form validation runs it through Pattern.matches on et_phone.text. Because Pattern.matches needs the whole text to match, the input must be exactly 11 digits, starting with 1. The pattern's second and third digits must each be 1–9. So numbers like 13012345678 are refused even though the third digit should be free. The second-digit rule, which makes 10812345678 fail, is the part we actually want.

The fix is to keep the leading 1 and the 1–9 second digit, then allow any nine digits after that: "1[1-9]\d{9}". The total stays at 11 digits. The comment above the check also says the second and third digits may not be 0, so it needs to change to mention only the second. A test should cover these cases:
- 13812345678 passes.
- A number with 0 as the third digit now passes.
- 10812345678 still fails.
- Inputs of 10 or 12 digits still fail.